On the circle detail screen, a join requirement that runs past three lines does not get its expand toggle. This happens when the circle's details load before the screen is first laid out. The open button also expands and collapses the wrong text: it acts on the description, not on the requirement. Long requirements should show the toggle every time, and tapping it should expand and collapse the requirement text.

Right now the circle binding sets the requirement with mTvRequire.setText(circle.getConditionDesc()) and then reads mTvRequire.getLineCount() straight away to decide whether mBtnOpen is shown. A TextView has no layout for new text until a layout pass runs. If the data arrives before the activity is laid out, the line count is not the real one. It probably comes back as zero, so the check against 3 hides the button even for a five-line requirement. A second bug is in clickOpen. It switches maxDescLines between 3 and Integer.MAX_VALUE and changes the arrow icon, but then calls setMaxLines on mTvDesc, not on mTvRequire. So the toggle acts on the wrong view. The field's comment needs to say it tracks the requirement text.

I plan to move the line-count check into a Runnable posted with mTvRequire.post. A posted runnable runs only after the view is attached and its current layout work is finished, so the count reflects the new text. A global layout listener would also work, but it has to be removed afterwards. post runs once per bind and keeps the same show/hide logic. I will keep the check as "<= 3 hides" so behaviour at exactly three lines does not change. A test should seed a requirement with more than three lines and let the data land before first layout. It should then bring the activity to visible and assert that the open button is VISIBLE.